The check that stops a node from being moved under itself or one of its own descendants is copied as an inline ancestor loop in several move methods across the node classes. It should live in one shared place so every move path applies the same rule. Each caller should keep its current exception code.

Right now the move method in AbstractNode walks from newParent up through each `parent` link. If it meets `this`, it throws FMException with ERR_INVALID_PARENTNODE. The same loop is written again in both NodeDefinition classes and in a second AbstractNode. Some copies throw ERR_INVALID_ARGUMENT instead, so I can't merge the throw into one place. What the copies really share is the question "is this node this one or below it?" I'll make that a package-visible boolean helper, `isInSubtree`, on AbstractNode. Each caller keeps its own error code.

The helper has to keep the loop exactly as it is. It must return true when the node is `this` itself, and false when it reaches a null parent. After the check, the backup of the new parent's child list, the add and remove, and setParentNode all stay in the same order. Tests should pin down three cases: moving a node onto itself is rejected, moving it under a grandchild is rejected, and a move to an unrelated node succeeds. Each rejection should carry the caller's original error code.